After the awaiting-driver scope closes, a timer tick that is already running can still schedule new confirmation checks or map-move updates. Work then keeps going against a closed scope. Once the scope closes, no further updates should be scheduled, including from a tick that is in progress at that moment.

Today onScopeClose cancels timeToCancelTimer, confirmationTimer and mapMoveTimer. Cancelling a TimerTask only stops future runs, though. A tick that is already executing finishes its body. If that body ends in setupConfirmation, that method cancels the old confirmationTimer and builds a fresh one, so the repeating work comes back after close. updateMapLocations, which probably drives the map timer, has the same gap. I'll add a closed flag in the controller, set it in onScopeClose right after the super call, and return early from setupConfirmation and updateMapLocations when it is set. A flag is a better fit than simply cancelling harder, because the timers are already cancelled correctly and the problem is new scheduling. The flag is a plain var with no synchronization, and it is written and read from different threads. It narrows the race but may not close it fully, so marking it @Volatile deserves a thought.

A test should close the scope while a tick is mid-run and assert that no new timer task is created afterwards. It should also check that neither method touches the booking after close.